MaterialHolder is internal, so other modules can't use it to load the materials list for action sheets. It should become usable outside its module. It should also load materials through the repository abstraction rather than the raw API, and fill action sheet items using their current field names.

Right now MaterialHolder is marked internal. It locks a mutex, returns early if materialsState already has entries, and otherwise calls repository.api.getMaterials(). On Resources.Success it maps baseMaterials into ActionSheetItem using sqSq and title. ColorChipHolder is being opened up the same way, and it moves to the same repository-based call and to ActionLabelSheetItem's id/name/imageUrl/strId fields. So MaterialHolder should match: drop internal, call repository.materialRepository.getMaterials(), and build items with id and name. The holder type MaterialRepositoryHolder2 probably needs to expose materialRepository, and ActionSheetItem needs those property names. Both changes live elsewhere and still need a look, along with every caller that builds these items.

The caching behavior stays the same. A failed or null result leaves the state empty so the next call retries, and a null id still becomes 0. A test should pin down three things: a successful load maps id and localized name, a second call doesn't hit the repository again, and a failure leaves the list empty so a later call retries.